Fetching questions sends the stored country's shortname lowercased according to the device's default locale. On devices set to a language such as Turkish, letters like "I" lowercase to a different character, so the server receives a wrong country code. The code sent should be the same whatever the device language.

The GetQuestions handler builds its request in createRequest by calling api.getQuestions with the access token and the stored country's shortname. It reads that shortname through prefUtils.getCountry().getAttributes().getShortname() and then calls toLowerCase() with no arguments. That overload uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a shortname containing an uppercase I turns into a string the backend probably will not match. The fix is to pass Locale.ROOT, which gives the same ASCII-style lowercasing on every device, and to import java.util.Locale.

Locale.ENGLISH would also work, but ROOT is the locale-neutral choice for a machine identifier. The call chain can still throw if no country with attributes and a shortname is stored, and the existing comment already says so; I am not changing that here. Other toLowerCase calls in the project may have the same problem and probably need a look. A test should set the default locale to Turkish and check that a shortname containing "I" is sent with a plain "i".